When a car has exactly one alert, tapping the "Car issues" card on the home screen should open that alert's detail directly. In practice the single-alert shortcut keys off the live data plug subscription alerts, not the alerts the home screen is actually showing. So a car whose only alert comes from the alert table downloaded at login goes to the car status list instead, which costs the user an extra tap. The shortcut should follow the alerts the home screen displays.

In HomeFragment, the click handler for the alerts card checks whether `signalsViewModel.dataPlugManager.subscriptionReceivedDataObject.subscriptionAlerts` holds exactly one entry. If it does, it launches `AlertDetailActivity.makeIntent` with that entry's code. For any other count, including none, it opens the car status list built from the alerts list. The card itself is rendered from the alerts the home screen holds. Those can come from the alert table downloaded at login rather than from a live subscription, so the two sources can disagree. When the subscription value is null or empty but the card shows one alert, the user lands on the car status list with one row. Reading `value!![0]` after the size check is also fragile if the value changes underneath.

The fix is to base both the count check and the code on `mqbAlertsList`, which is probably what backs the card. Then the decision and the opened alert match what the user tapped. I could reconcile the two sources instead, for example by falling back to the subscription when the list is empty. That keeps two sources of truth, though, and the existing comment already describes the car status list in terms of the alerts list. When the list has zero or several entries, the else branch still opens car status, unchanged.

The DataPlugJobsTest jobs test currently walks home, then CarStatusActivity, then AlertDetailActivity. With one downloaded alert ("Engine fault"), tapping the first slider child must now start AlertDetailActivity straight from the home activity. So I build the detail from `shadowOf(home.get()).getNextStartedActivity()`, drop the car status steps, and drop the now-unused CarStatusActivity import. The test should keep asserting the detail title reads "Engine fault" and that no raw keys show. The car status list assertions probably belong in a multi-alert test, which still needs a look.